Serializing a personal-centre grid message that carries banners fails. The message type is serializable, but the banner entries inside it are not, so a message with banners cannot be passed between screens or stored. It should serialize cleanly, and a regression test should guard this.

GridMsgBean implements Serializable, but its nested static class GridBanner does not. Java serialization walks the whole object graph. Once the banners list holds any GridBanner, writeObject throws NotSerializableException. With an empty list it probably works, which would explain why this slipped through. The fix is to mark GridBanner as Serializable. It holds only public String fields, so nothing else in it blocks serialization. I am not converting the bean to Parcelable, because the outer class already relies on Serializable and callers probably depend on that. I'll still check whether other nested types inside GridMsgBean need the same change.

The test in PersonalCentreTest should build a GridMsgBean, give it a non-empty banners list containing a real GridBanner, and write it through an ObjectOutputStream. The test passes if no exception is thrown, which pins down the nested-type case specifically. Separately, resolveRegion in NativePersonCenterFragment compares getTimezoneId() against "United Kingdom". That is not a timezone ID. "Europe/London" is what should be matched.